The store team feature uses different names for the same concepts in each layer. The use case builds members with userName, photoUrl, todayShiftState and departmentList, while the UI layer says onTodayShiftState. The names should be the same across the feature so the code is easier to read and maintain.

Right now GetStoreTeamMembersUseCase maps each employee into a StoreTeamMember with the fields userName, photoUrl, todayShiftState and departmentList. It fills the shift state by calling getEmployeeOnTodayShiftState(employee.todayShift). Meanwhile the view model already filters on onTodayShiftState, and the employee source uses username and photo. I'm renaming the StoreTeamMember properties to username, photo, onTodayShiftState and departments so they match. I'm also turning the shift-state helper into an extension on the todayShift type, so the call reads employee.todayShift.getEmployeeOnTodayShiftState(). The department lookup keeps its mapNotNull and find, so unknown IDs are still dropped.

This pass also renames things in the view model: error becomes loadingMembersError, UiError's fields become description and id, the filter's isSelected becomes selected, and UserActionEvent's type becomes event. The StoreTeamMember declaration, the helper's definition and every other reader of the old names probably need a look too. Behaviour should not change. An existing mapping test should only need the new property names and should still pass, including the case where a department ID is missing.